The three- and four-argument constructors of CustomPreferenceCategory take parameters named `i` and `i2`. These names say nothing about what the values are, so anyone reading the constructors or the IDE hints has to guess that they are style attribute and style resource ids. The parameters should have meaningful names, and behavior must not change.

Today CustomPreferenceCategory has constructors that pass `(context, attributeSet, i)` and `(context, attributeSet, i, i2)` straight to the PreferenceCategory superclass and store the context. The integers are the standard Android default style attribute and default style resource, so I'll rename them `defStyleAttr` and `defStyleRes`. Those are the names the framework itself uses, so readers recognize them at once. The same cleanup is going through BaseWebView, CircleView and the listener and observer classes, and I'll keep the naming consistent with theirs.

This is purely a rename inside each constructor. The argument order passed to `super`, the `this.context = context` assignment and the signatures callers see all stay exactly the same, so no call site needs touching. Parameter names aren't part of Java binary compatibility. A test can only confirm that inflating the preference from XML still works. No behavior needs pinning beyond the project compiling.